The adapter and several other classes hold their dispatcher in a local typed as the project's own CoroutineContextHolder. The dispatcher fields they read from are now meant to be plain kotlinx CoroutineDispatcher values. These locals should use the library dispatcher type so that the code compiles and stays consistent with the library.

In ContentListAdapter, before launching, the code cancels any running job. It then reads DispatcherHolder.context into a local typed as CoroutineContextHolder from the scheduling package. That local is never used afterward: the launch goes through CoroutineLauncher.createScope(CoroutineConfig.INSTANCE.scope). So the only coupling to the wrapper type is the import and this declaration. If DispatcherHolder.context probably now has the type kotlinx.coroutines.CoroutineDispatcher, the assignment no longer type-checks. The smallest fix is to retype the local and swap the import, and I leave the launch arguments alone. Dropping the dead local entirely is tempting. But reading the static field may trigger class initialization, so I keep the read.

The same swap applies in GridScrollLoader and FileExporter. FileExporter also needs its override renamed from getScope to getCoroutineContext so it satisfies CoroutineScope. I still need to check whether anything else imports scheduling.CoroutineContextHolder. A build plus a test confirming that the adapter's launch still cancels the previous job is enough.